The dish-management home screen fills its setting rows through two differently named methods: a plain one for most rows and a flagged variant used only by the unit row. This is confusing. All rows should be filled through one consistently named call, with the flag optional.

Today initList fills five rows (classification, spec, practice, feed, meal box) through setContent with a title and a hint. The unit-management row alone calls setContentWithFlag with an extra true. These are two names for the same job on the same row view, differing only by a trailing boolean. The name setContent is also generic and easy to confuse with similarly named methods elsewhere, such as on dialogs. I am moving the row view to one overloaded method, bindItem, in a two-argument and a three-argument form. Each call site then reads the same way, and the unit row simply passes true. I am not keeping setContentWithFlag as an alias, because that would keep the split I want to remove.

The row view class has to gain both overloads. Any other screens still calling the old names probably need updating too. The doc comment above initList still names setContentWithFlag and needs a look. A check should confirm that every row still shows the same title and hint, and that only the unit row receives the flag as true.